Opening a stored profile goes straight to the main screen, and a portal error's dialog button drops the user into general settings. Users need to land on that profile's own name and portal URL screen, so they can set or correct them before its portal loads.

Today ProfileNavigator.openProfile looks up the profile by uuid and starts MainActivity with its "profile-id" extra and FLAG_ACTIVITY_CLEAR_TOP. ProfileWizard does the opposite: it creates a fresh profile, inserts it, then calls openProfile. The bad-URL dialog's ProfileCallback ignores its profile and opens AppSettings for result 1003. I'm inverting the flow so that openProfile only starts ProfileWizard with a "profile-uuid" extra, still returning early on a null uuid. The wizard loads the stored profile, prefills name and URL, updates it on advance, then starts MainActivity the way openProfile used to. That way every caller, including ProfileCallback and the settings list, shares one path, and openProfile no longer needs MainActivity or the repository lookup.

Adding a profile probably now has to insert it first and then call openProfile. Tests should check that the dialog button opens the wizard for that profile, that a corrected URL loads, and that a newly added profile's name and portal get saved.